Every screen test class (forums, classes, account and personal) carries its own copy of the same small helpers: logging an account in, opening a screen and the next one it starts, running the NetWorkService jobs it queued, and reading or typing into a text field. The copies have drifted apart. They use different casts and different ways of letting replies come back, and each one reaches into NetWorkService by reflection on its own. Please give the screen tests one shared set of these steps so they behave the same everywhere, and strip the duplicates out of the forums tests.

ForumsTest has its own logIn. It adds a user on the stub server, copies uid and username into a UserEntity next to realName, userType and classId, and saves it through AvatarLoader.saveUser(user, true). Its runService looks up onHandleIntent on NetWorkService by reflection. For each intent Robolectric recorded as started, it builds an IntentService and invokes the method, then calls AppTestSupport.waitFor(() -> true) to let the replies land. The open helper builds the activity with setup() and then drains the services. openNext checks the class of the last started activity and opens it the same way. Local text and type helpers finish the set, and type casts to EditText.

AccountTestSupport and ClassesTest hold near copies of the same steps. AccountTestSupport has its own type, text, next and a runStartedService, and it does its own AvatarLoader save. AppTestSupport already has runStartedServices, which does the same reflection and idles the main looper after each job. So the reflection exists in several places, and there are at least two ways of settling after a job. The trigger is plain duplication. Every new screen test class copies these helpers again, and any fix has to be made in each copy.

I will put the shared pieces in AppTestSupport, because it already owns the server start and the service loop. The one-job runner, runService(Intent), holds the reflection, and runStartedServices loops over it. A runStartedService variant asserts that a job was actually started and leaves the looper alone, because the account tests step through it by hand. A logIn(account, user) fills in uid and username from the stub account and saves the user, so callers only set the fields that matter to them. I will also add open, next, text and type, plus user(name) and user(name, userType) for making accounts. I considered keeping thin wrappers in each test class, but for text and type the static imports read just as well. ForumsTest keeps open and openNext only because it always wants the services drained right after the screen comes up. Those two become AppTestSupport.open or AppTestSupport.next followed by runStartedServices. Its logIn keeps the classId-setting shape and delegates the rest.

Some details need care. ForumsTest's text is called on View rows taken from adapters, while AccountTestSupport's is called on activities. The shared text therefore has to accept a View, and activity callers will need a look. The shared type should cast to TextView rather than EditText so that both the forum fields and the account fields work. ForumsTest settled with waitFor(() -> true) and the shared loop idles the looper. I expect these to be equivalent for the forum flows, but that is worth confirming on the reply and paging tests. The old openNext passed the started intent through setClass again. The shared next relies on the component that is already on the intent, which the class assertion checks anyway.

Other things change along with this. AccountTestSupport loses its duplicated helpers and becomes an abstract base with @Before and @After hooks for the server data and final settling. ClassesTest switches to the static imports. ForumsTest no longer needs the imports for AvatarLoader, NetWorkService, Robolectric and Method.

The existing forum tests are the check here. After the refactor, the new thread should still be listed first and counted, replies should still land at the right floor, class threads should still post with a picture, and paging should still load past 20 rows with "第0帖" at position 20. If any of them depend on the exact way replies are settled, this is where it will show.